On the financial filter settings screen, tapping to add a condition row does not make the new row show up correctly. Also, the saved condition string ends with a stray comma. The new row should appear at once, and the saved string should have no trailing comma.

When a row is added, a new FinancialPriceInfo is appended to priceList, but only while it holds fewer than 10 entries, so it is capped at 10. The adapter is then told notifyItemChanged(priceList.size()). After the append, that position is one past the last index. It also signals a change, not an insertion, so the RecyclerView never learns that an item was added. The right call is notifyItemInserted at priceList.size() - 1, the index the item actually occupies. I would rather do that than call notifyDataSetChanged, because it keeps the insert animation and does not rebind every row.

When the result is built, each row is appended to stringBuilder with a comma. That leaves a trailing comma. I'll trim the last character only if the builder is non-empty and ends with ',', so an empty selection stays empty. Tests should check that the new row appears at the end, that the add is still refused at the limit, and that the output has no trailing comma for zero, one, and several rows.